On the condition order page, the contract name and latest price are only read from the order page's current selection when the form is first set up. If the user then picks a different symbol on the order page, the condition form still displays the old contract, but the order is placed for the newly selected code. The form should always display the contract that will actually be ordered, and it should be refreshed when the form opens and again at submit.

Right now the setup routine reads accountManager.orderHolder's name, latest price and reference price. It fills commodityText and priceTxView from them, colouring priceTxView when the latest price is "-", and then calls resetOrderPrice. This only happens once, during setup. submitCondition works differently: it reads orderHolder.code and orderPrice fresh at submit time, and falls back to the latest price when orderPrice is "0" or empty. So if the user chooses another symbol on the order page after the form is set up, the code that gets ordered and the name on screen no longer match. The labels are stale, not the order.

My fix is to move the commodity-display part of setup into its own private method, showCommodity. Setup will call it, and submitCondition will call it first thing, so the shown contract is re-synced with orderHolder right before the order goes out. I'm keeping resetOrderPrice out of that method and calling it from setup only. Otherwise every submit would wipe the price the user typed. The local name and price variables move into the new method with it. A test should change orderHolder after setup and check that submitCondition leaves commodityText showing the new name, and that the price edit is not cleared. The "-" colouring should still apply when there is no latest price.